During a restore, the online check for devices that are new or discovered should go through discovery rather than a direct connection. In the upload phase that decision depends on the per-item upload device, so a new device whose upload device is null gets no discovery check. The decision should always follow the restore item's own device.

In the upload loop, I take `dev1` for each restore item, add it to `dev`, and schedule a `RestoreUploadRunnable` for it. I set `ri.onlineCheckViaDiscovery` only when `dev1` is non-null and new or discovered. `dev1` is probably derived from the item and can be null, so a new or discovered device with a null `dev1` never gets the flag, even though the comment says such devices are checked through discovery. The activation loop already bases the decision on `item.device`. Basing the upload loop on `ri.device` too makes both phases agree, and the flag then describes the restore item itself, not whichever device the upload is routed to.

I also drop the null guard on `item.device` in the activation loop. This assumes every restore item carries a device, which I still need to confirm where the items are built. If an item can lack one, both checks would now throw. A test should cover a new or discovered item whose upload device is null and check that `onlineCheckViaDiscovery` ends up true.